Converting path strings into shapes gives wrong geometry in several cases. Decimal coordinates lose their decimal point, so "1.5" becomes 15. A token that cannot be parsed is dropped, which shifts every following operand into the wrong slot. The "qb" command consumes the wrong number of operands. After an arc command, the current point lands in the wrong place, so every segment after it is drawn from a bad start. Paths should round-trip faithfully: decimals kept, bad tokens treated as zero without breaking alignment, and arcs ending where they actually end.

The number cleanup in `getNumberString` keeps only digits and '-'. Its comment says "12pt" reads as 12, but it also strips '.', which turns "1.5" into "15". I'll let '.' through as well. A malformed token such as "1.2.3" will then fail to parse. That is fine, because of the next fix. When `Double.parseDouble` throws, the catch currently just skips the operand. The operand list for that command then comes up one short, and the grouping by the per-command count in `parameters` goes out of step. Adding 0.0 in the catch keeps the positions aligned. It also makes the doc comment's promise that a token with no digits reads as 0 true, since an empty string does not parse. A bare "-" will also become 0.

In the `parameters` table, "qb" is registered with 4 operands. I believe it should take 2, in line with "qx" and "qy", so I'm changing that count. Any test built on the old grouping will need a look.

In both arc handlers, `startAngle` and `sweepAngle` are in degrees. That much is clear from the `* 60000.0` scaling passed to `addRectArcCommand`. The code then feeds `startAngle + sweepAngle` straight into `Math.cos` and `Math.sin`, which expect radians. So both the ellipse radius and the updated `m_currentX`/`m_currentY` are wrong. I'll convert with `Math.toRadians` when computing `endAngle` in both places, and leave the emitted arc command untouched.

Tests should pin down four things. A decimal operand should parse exactly. A junk token in the middle of a command should become 0 and leave the later operands in place. A "qb" command should consume two operands. A quarter arc on a known ellipse should leave the current point on the ellipse at the expected end angle.